When a recycled expanded past-year-paper holder is bound to a different year, or to a different lifecycle, remap flag, target or user, its test list keeps using the adapter built on the first bind. The rows can then reflect stale year or lifecycle state. The tests list should always reflect the values of the current bind.

Right now the method that sets up binding.testsRecyclerView builds an IndividualTargetTestAdapter only when the RecyclerView has no adapter yet. The existing comment admits the problem: a recycled holder keeps the first year and lifecycle. The adapter takes lifecycle, pypReMap, target and user when it is constructed, so binding the holder to another year never reaches those values. Only the tests list is pushed to the existing adapter, after rows already on screen are refreshed.

I'll remember the inputs that built the current adapter as a key made of the year from type.yearWiseTests, lifecycle, pypReMap, target and user. I'll rebuild when there is no adapter or when the key changes, and store the new key after assigning the adapter. That keeps reuse cheap for identical binds and avoids recreating the adapter on every bind. A null year or null target is still a valid key value, and list equality handles it. A test should recycle a holder across two years and two lifecycles, check that a new adapter is attached, and check that binding again with the same values keeps the same adapter.